Querying a digital man does nothing useful unless the digital man id and bind status fields are also filled in. The query only ever uses the user id, so a user who enters just a user id is wrongly told to fill in everything. Only the user id should be required.

The click handler on btnQueryDigitalMan reads the user id, the digital man id and the bind status field (held in a variable named remark). It only calls viewModel.queryDigitalMan when all three are non-empty. Yet the call passes only the token and userId, so the other two fields are validated and then ignored. A user with a valid user id who leaves the others blank gets the "请填写完整查询数字人信息" toast and no query.

I could pass the extra fields along instead. But queryDigitalMan takes only a token and userId, and it builds its request from userId and a channel flag, so there is nowhere for them to go. The simpler fix is to require only the user id and drop the unused reads of etDigitalManId and etBindStatus. The trimmed user id still has to be non-empty, so whitespace-only input still shows the toast. The toast text stays the same, though it may now read oddly when only one field matters.

A test should check two things. With only the user id filled, the query runs. With the user id blank, the toast appears and nothing is queried.